The sign-in tests fill fields with setText and fire buttons with performClick. Those calls succeed even when a field or button is hidden, has no size, is scrolled off screen or sits under another view. A broken layout can therefore pass these tests. The tests should act on the screen as a person would, and fail when the control cannot be seen or reached.

Today the create-account flow in SignInJobsTest calls email.setText, password.setText and performClick on create_account and continue_email directly. None of these care whether the view is shown, has a width and height, or is on top at the point a finger would land. So the assertions on the email and password errors, on the dialog and on the googleEmail extra can pass while a user could not do the same steps. I want the test itself to touch the screen through a small helper. Typing should check that the field is shown, focus it, set the text and idle the main looper. Tapping should scroll the view into sight, require that at least half of it is visible, and dispatch a down and up touch at its centre to the window root, so the press goes to whichever view is topmost there.

Typing an empty password must still be allowed, because the "Enter password" check depends on it. I keep every assertion and await call as it is. A hidden view should fail with its resource name to make fixes easy. The other sign-in tests probably need the same treatment later.